The add panel and the music panel both show a horizontal row of entries, each with an icon, a title and an optional "new" badge, and a tap on an entry goes back to the panel's fragment. Today each panel has its own copy of the RecyclerView adapter that does this. The add panel's copy sits inside its fragment as a nested class and is bound to that fragment type. The two copies can drift apart, and any fix to one has to be repeated in the other. Both panels should share one adapter, and each should behave exactly as it does now.

AddToolFragment has a nested static AddToolAdapter. It inflates ItemViewBasicBinding, stores the binding in the root view's tag, and wraps it in a BasicItemViewHolder. On bind it sets iconImageView from imageRes and titleTextView from titleRes, and shows newBadgeImageView only when showNewIcon is true. Its click listener calls fragment.onItemClicked(item). The music panel's ZennoTorAdapter does the same binding line for line. The only difference is the type it holds: it keeps a ZennoTorFragment and calls that fragment's onItemClicked.

So the duplication exists only because each adapter is tied to one concrete fragment class. One option is to have both fragments implement a shared interface with onItemClicked. That adds a type just to carry a single method. The simpler route is for ZennoTorAdapter to take an androidx Consumer<BasicItem>, call accept(item) on click, and drop its import of ZennoTorFragment. Each fragment then passes this::onItemClicked. This also removes the adapter's dependency on a particular fragment, which is what made it hard to reuse.

The other files change as well. ZennoTorFragment's construction switches to the method reference, and the adapter's doc comment now says it serves both the music and add panels. In AddToolFragment, the adapter field's type becomes ZennoTorAdapter and the nested class goes away. The imports of ItemViewBasicBinding, BasicItemViewHolder, ArrayList and List are no longer used, so I remove them and add the ZennoTorAdapter import. The BasicItem import still appears after the change, probably because onItemClicked takes a BasicItem. I should also check that LayoutInflater and ViewGroup are still used elsewhere in the file. They are probably still needed for onCreateView, but I need to confirm that.

There is one wrinkle. The LiveData path in AddToolFragment probably writes to adapter.items, possibly through LiveDataDispatcher the way ZennoTorFragment does. ZennoTorAdapter exposes the same public items list, so that code should keep compiling. Anything outside the fragment that names AddToolFragment.AddToolAdapter would break, so I need to search for other uses. The earlier badge behaviour must still hold in both panels: the badge is visible when showNewIcon is true and gone otherwise. The music panel's adapter already binds the badge, so its behaviour should not change.

A test should check, for both panels, that a bound item shows its icon and title and shows or hides the badge according to showNewIcon. It should also check that tapping the row delivers that exact BasicItem to the right fragment's onItemClicked. For the add panel, the case where autoStart is set is worth covering too, to confirm that routing clicks through the Consumer does not change what onItemClicked does.